The view-binding classes inflate their layouts from hard-coded numeric resource IDs, which break whenever resource IDs are regenerated. Each class also exposes its root twice, once widened to View and once typed. The layout should be referenced by resource name, with one typed getRoot.

Right now ActivityHelpMissingRemiderBinding.inflate calls inflater.inflate with the literal 2131492900. That literal stays correct only while the generated R class assigns the same value to this layout, so any resource change can make it inflate the wrong layout or fail. The fix is to import com.talnedor.event.reminder.R and use R.layout.activity_help_missing_remider, so the compiler resolves the ID. The attach-false-then-addView flow stays as it is, including the explicit guard comment about a null parent.

The second oddity is getRoot returning View and delegating to getRoot_2, which returns the LinearLayout. I'll collapse these into a single getRoot returning LinearLayout. A covariant return still satisfies any View-typed contract, probably including a ViewBinding interface if the class declares one. Callers of getRoot_2 have to move to getRoot, which still needs a search. The sibling binding classes need the same treatment. A test should inflate the binding and check that getRoot is the expected LinearLayout.